ImageNode is hard to read in two places. The constructor zeroes `geometry` through a pointless local alias, and the draw code passes a bare `20` as the anchor to `drawImage`, so a reader has to know that this means top-left. Clean these up so the intent is clear at a glance, without changing how the node initialises or renders.

In the constructor, `bounds` and `clipSave` are allocated, and then `this.geometry` is copied into a local `values` whose only use is writing 0.0F into indices 0 through 3. The alias hides which field is being reset and adds a needless step, so I write to `this.geometry[0..3]` directly. The effect is the same, because `values` was the same array reference. I assume `geometry` is allocated by `Element` before this runs, since the current code already indexes it there. Removing the alias does not change that assumption.

In the paint path, both `drawImage` calls use the literal anchor `20`. One draws `scaledImage` when `scaledReady` is true, and the other sits inside the tile loop over `tileCountX` and `tileCountY`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. I use the named constants rather than a private constant, because they are the standard vocabulary for anchors and `Graphics` is already in use here. Nothing else in the file needs to change. Rendering output stays identical, so the only thing worth checking is that images still anchor at `bounds[0]`, `bounds[1]` and at the tile offsets.